IntArrayView validates indexes with helpers from the project's own checks.IndexChecks class. We want its bounds checks in get, set and subList to use the standard Guava Preconditions methods instead, matching the move in other files from in-house helper classes to standard library ones. Out-of-range indexes must still be rejected before any array access.

Right now get and set call IndexChecks.checkElementIndex(index, size()), and subList calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, size()). I'm swapping these for the same-named methods on com.google.common.base.Preconditions, which means importing it. Other files are being moved off in-house utilities in the same way; the lambda class, for example, switches from CollectionUtils and its own IndexChecks to the Kotlin standard library. Using the library's own checks spares us maintaining a duplicate. I'm not adding a hand-written range check because Preconditions already has these exact signatures.

I'm not sure the in-house methods throw the same exception types and messages as Guava's, so that still needs checking. Callers that catch IndexOutOfBoundsException should be fine either way. Once nothing else uses the old checks.IndexChecks import, it should be dropped; whether other code still depends on that class needs a look. The offset and array access logic stays the same, and so does subList returning Collections.emptyList() when fromIndex equals toIndex.

Tests should cover:
- get and set at -1 and at size() both throwing;
- subList with fromIndex greater than toIndex, or toIndex greater than size(), throwing;
- a range check that happens before any write in set.